The mail registration screen toggles its validation messages (wrong_mail, wrong_psd, wrong_psd2) and the rl_send1 view with bare integers passed to setVisibility: 0 to show and 8 to hide. Anyone reading the focus-change handlers or the registration submit path has to remember what those numbers mean, and a slip would go unnoticed. Every visibility call in this activity should read by name as shown or hidden, matching the cleanup going on across the app's other screens and adapters. What users see, and when, should stay exactly the same.

The activity validates input when a field loses focus. For et_phone, if the trimmed text fails the 139-mailbox pattern, it makes et_psd unfocusable, shows wrong_mail with "请输入正确的139邮箱" and returns. Otherwise it makes et_psd focusable again and hides wrong_mail. The et_psd handler shows wrong_psd with whatever CodeValidator.checkPassword returns when that is not empty. Otherwise it enables et_psd2 and hides the message. The et_psd2 handler shows wrong_psd2 with "两次输入的密码不一致" when the two passwords differ and hides it when they match. After registerLoader.startLoad is called, rl_send1 is shown. All of these calls pass the raw values 0 and 8.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. They equal 0 and 8, so the compiled behaviour does not change. I could add a comment next to each literal instead, which is what one of the image callbacks currently does ("0 is View.VISIBLE"). But a comment can drift away from the value it describes, and that callback is losing its comments in the same cleanup, so the constant is the better choice. I also need to keep GONE and not use INVISIBLE. Hidden error labels should take up no space in the layout, and INVISIBLE is a different value (4) that would change how the form is laid out.

This activity already takes a View parameter in its onFocusChange overrides, so android.view.View is probably imported already. I still need to confirm that before relying on it. The same replacement is happening in the session adapters' image, vemoticon and audio callbacks, in AddToOtherAlbumActivity and in UserMessageDetail. Some of those need a new import of android.view.View. The surrounding logic here stays as it is: the setFocusable and setFocusableInTouchMode calls, the early returns, the regex and the message strings. I should also look for any other raw 0, 4 or 8 passed to setVisibility in this file beyond the hunks I am touching.

Since the values are identical, there is no new behaviour to test. A check would only confirm that nothing regressed. An invalid address should show wrong_mail and a valid one should hide it. A non-empty checkPassword result should show wrong_psd. Mismatched passwords should show wrong_psd2 and matching ones should hide it. rl_send1 should be visible once the register request starts.